On the orders screen, the badge showing the number of active orders stays visible with its old count after the last active order leaves the list. This happens, for example, when the order's payment fails and the user refreshes. The empty state appears, but the stale number remains next to it, which contradicts the empty view. When there are no active orders, the badge should disappear together with the active list.

In OrdersFragment, the active-orders part of the view update sets txtFavNumber to the count when there are active orders. When there are none, it shows layEmptyData and hides rvActiveOrders, but it never touches txtFavNumber. A badge shown by an earlier load therefore keeps its visibility and text after a refresh empties the list. The fix is to hide txtFavNumber in that same else branch. That keeps the badge's visibility tied to the same condition as the list. Clearing its text would be a weaker choice, because an empty badge shape could still show.

One thing I still need to check is the non-empty branch. If it doesn't make txtFavNumber visible again, a later refresh that brings active orders back would leave the badge hidden. I'll look at that branch before treating the change as complete.

For the test, I'll extend the existing case in OrdersFragmentTest that already asserts the badge reads "1". After that assertion, I make the placed order's payment fail, call fragment.onRefresh(), wait until layEmptyData is visible, and assert that txtFavNumber is GONE. The reorder test already fails a payment with an inline OkHttp call to the backend's orders/pay_order endpoint using the user's token. I'll move that call into a small failPayment helper so both tests share it rather than repeating the request code. The wait on the empty view matters because the refresh completes asynchronously. It makes the test check the badge only after the new data has actually been applied.